The fields that SubscriptionClickListener reads from DetailViewBinding have names that say nothing about what they are: x, header2, header3, circle, x2, month, year, circle2, textView5 and reasonText2. Nothing in them tells which belong to the monthly plan and which to the yearly one. The code can only be followed with the explanatory comment open beside it. The fields should carry names that match their layout ids, so the subscription click code can be read and changed safely.

Right now the constructor binds header, dateText, nameText and imageView7 to the monthly plan's container, title, price and check circle. It binds footer, captionText, textView and imageView10 to the yearly plan's. statusText goes to the trial text and scoreText to the start-trial button. Only a comment explains this. I'll rename each field after its layout id: monthly, monthlyTitle, monthlyPrice and monthlyCircle for the first plan, then yearly, yearlyTitle, yearlyPrice and yearlyCircle, then trail and startTrail. "trail" is spelled as the id is, so I keep that spelling instead of correcting it. The comment then shrinks to one line. I keep every constructor assignment on the same argument it uses today, so the change only renames things. That means yearlyTitle still points at the same view as captionText, yearlyPrice at the same view as hintText, and yearlyCircle at the same view as arrow. I won't touch that overlap here, though it may be worth a look later.

Every read in SubscriptionClickListener has to move to the new names. That includes the kind 2 branch, which its comment calls the mirror image of the monthly branch. Any other code that uses the old names probably needs the same update. The compiler will catch any I miss. A test should check that each new field is the positional argument it was before. It should also check that selecting the monthly option puts the gradient, white text and s_c_on on the monthly views and the stroke and black text on the yearly views. Kind 2 should do the reverse.